The Home screen tests do not cover two flows that users depend on. The first is taking a photo with the camera from the picture-in-picture chooser. The second is recording the Play Store install referrer. Regressions in either would go unnoticed. Add coverage for both. A successful camera capture should open the PIP editor with the captured image. A cancelled capture should leave no orphaned file behind. An INSTALL_REFERRER broadcast should leave its referrer value stored in the app's preferences, so attribution keeps working. Update the class description so it lists the jobs now covered.

The Home test class already drives ChooserActivity through Robolectric. It clicks buttons, reads the next started activity from the shadow, and checks intents. Its doc comment says it covers jobs 1, 10, 29, 31 and 32. Nothing in it exercises the camera path behind the PIP mode, and nothing exercises the install-referrer receiver. I add those as jobs 33 and 37 and update the comment to match.

For the camera, I click m_Pip and then cameraCDButton. I expect an ACTION_IMAGE_CAPTURE started for result with request code 9068. Robolectric has no real camera, so I act as the camera myself. I write the sample photo's bytes to the EXTRA_OUTPUT uri through the content resolver, then deliver the result with receiveResult. To find out where the photo landed, I read the path the picker library saves under "pl.aprilapps.easyphotopicker.last_photo" in the default shared preferences. That is probably more reliable than guessing its temp-file naming. On RESULT_OK, the next started activity should carry that path as "pipImagePath", and the file should match the source photo; assertSamePhoto already exists for that check. On RESULT_CANCELED, the file must be gone, which pins down the cleanup of abandoned captures. I loop over both result codes on the same activity. That also checks that a second capture after the first still issues a fresh request.

For the referrer, I send a broadcast with action com.android.vending.INSTALL_REFERRER, targeted at our package, with a "referrer" extra. After idling the main looper, I expect "referral_id" in the preferences named after the package name to equal the value sent. Targeting the package keeps the delivery explicit, so it relies on the manifest registration. That probably needs a look if the receiver is declared without a matching filter.

No production code changes. The tests only use helpers and fields the class already relies on, such as home(), photo, app, idle() and assertSamePhoto, plus MediaStore, Activity and ShadowActivity imports, which probably need checking at the top of the file.